On the audit-notice message screen, pulling down to refresh does nothing. The spinner appears and keeps spinning, and the list is never reloaded. Scrolling to the bottom does not fetch older notices either. Both gestures should go back to the server: a pull should reload the notices from the start and then stop the spinner, and reaching the end should load the next page. Without this, users cannot see new audit results without leaving the screen and coming back, and the endless spinner makes the page look broken. The fix needs a test covering the pull-to-refresh case.

In MsgAuditNoticeActivity, both onRefresh and onLoadMore have empty bodies. The SwipeRefreshLayout's listener ends up in a method that does nothing, so no request is made. Nothing then reports completion, which is probably why the spinner stays up. The presenter, MsgAuditPresenter, already has loadMessages taking a boolean. The cleanest fix is for onRefresh to call loadMessages(true) and onLoadMore to call loadMessages(false). That reuses whatever paging and view callbacks the presenter already has. I would rather not fetch anything in the activity or stop the spinner there myself. Stopping it by hand would hide a failed or missing reload. The spinner should stop only because the presenter's result path ran. I still need to check that loadMessages really ends refreshing on success and on error; the test will pin down the success case at least.

For the test, I am extending MessageCenterActivityTest, which already seeds a signed-in user and a current community before opening screens against the stub server. That seeding moves into a shared signIn helper so the new test can reuse it. The new test builds MsgAuditNoticeActivity and lets it idle. It then finds the layout by R.id.srl and sets it refreshing. Next it has to fire the refresh callback. SwipeRefreshLayout has no public way to trigger the listener the way a real drag does. I read its private mListener field by reflection and call onRefresh on it, which exercises exactly the wiring the activity installed. After idling again, the test asserts isRefreshing() is false.

That assertion fails while onRefresh is empty, and it passes once something ends refreshing after the pull. This test does not cover load-more. A check that a second page is appended probably belongs elsewhere, once I confirm how the stub server pages audit notices.